The tarot service interface declares its endpoints with the annotations `o_2` and `a_2`, imported from a `rb` package. These names say nothing about what they mean. Anyone reading or extending the interface has to guess that they mark a POST path and a request body. The tarot API, and the other service interfaces written the same way, should use the standard Retrofit HTTP annotations directly. That makes the request method and body obvious and keeps the interfaces consistent with ordinary Retrofit usage. Endpoints, paths and return types must stay exactly as they are.

TarotApi declares six calls: tarot list, record list, category list, record delete, record save and feedback. Each is marked with `@o_2("v3/tarot/...")`, and each takes a Gson `JsonObject` parameter marked `@a_2`. Their usage strongly suggests that `o_2` stands for a POST path and `a_2` for a request body. The names themselves are unclear, though, and the `rb` package gives no hint. The aim is readability: anyone touching these interfaces should see plainly what kind of request each method makes.

I will replace the `rb` imports with `retrofit2.http.POST` and `retrofit2.http.Body` and swap the annotations one for one. Every path string, return type (`Single<ResponseData<...>>` or `Single<ResponseDataV2<...>>`) and parameter stays the same, and so does the `org.json.JSONObject` import. Wrapping or aliasing the odd annotations would leave the indirection in place, so I won't do that. AiApi, VipApi, MemoApi, VipOrderApi, DailyQuestionApi and ReminderApi get the same treatment so the convention is uniform. I still need to check other interfaces for leftover `rb` imports, and whether the `rb` annotations are used anywhere else or can go.

The main risk is a behavioural mismatch. If the Retrofit instance that builds these services really processes the `rb` annotations in some other way, the change would shift behaviour, so that wiring needs a look. A useful test builds TarotApi through Retrofit with a mock web server. It should assert that each method sends a POST to the expected `v3/tarot/...` path, with the `JsonObject` serialized as the body.